The word-lookup fragment still carries a private helper that just returns the HTML string it is given. This adds an extra indirection and a throwaway local in the webview-loading path with no effect. Remove this dead pass-through so the loading code is simpler to read.

At present, `parseDulieuLenWebview` takes `body_html`, passes it through `getHtmlData`, and stores the result in `html`. `getHtmlData` returns its argument unchanged. Then, depending on whether `sCurTypeLookup` equals `DictEnum.ONLINE_ENG_ENG`, the method calls `UtilsApp.loadDataWv` either with `sCssOnlineEngEng` or without extra CSS, and afterwards hides `vBtnReload` and `vProgress`. The helper probably once wrapped the body in a template, but now it is only noise that makes a reader look for a transformation that doesn't exist.

I'll delete `getHtmlData` and the local, and pass `body_html` straight into both `loadDataWv` calls. Keeping the helper as an extension point doesn't seem worth it, because any future wrapping can go in `UtilsApp.loadDataWv`, which already handles the CSS. Behaviour stays identical for both branches, null input included, since the identity function passed null through as well. Before deleting, I still need to check that nothing else in the class calls `getHtmlData`. A test would only need to confirm that the webview receives the same content with and without the Eng-Eng stylesheet.